The purchased-goods list request for `getUserBuyGoodsList` has implementation parameter names (userId, productId, phase, playType) that don't match what they actually send (from, rows, token, type). The interface's declared order is also inconsistent with it. Callers are easily misled, so names and order should agree.

Today `EduApiImpl.getUserBuyGoodsList` takes userId, productId, phase, playType and valid, but sends phase as zaltenex_token, userId as from, productId as rows and playType as type. A comment exists only to explain that mismatch. The `ServerApi` declaration's parameters have no annotations and rely purely on positional order, and its documented order (from, rows, token, second_category, type) has no valid. The implementation sends valid and never sends second_category. Anyone reading either signature can pass the wrong value, for example a user id where a page offset belongs.

I'll rename the implementation parameters to from, rows, token, type and valid, so each one matches the key it fills, and drop the explanatory comment. The query keys and the request path stay unchanged, so the wire format is the same. I'll also update the interface declaration and its doc comment to that order, replacing second_category with valid. Every caller of `ServerApi.getUserBuyGoodsList` probably needs checking, because the fourth and fifth arguments now mean type and valid. A test should verify that each argument lands under its matching query key.